When a basin file is loaded, each element's schematic placement is lost. That covers its canvas position, its "from" position and its label position. So is the map section, along with computation points, zone configurations and diversion targets. A saved schematic should reopen with the same layout and connections it was saved with.

The record loop in BasinElement3 recognizes keys such as ObservedSedimentGage and the stage gage, and anything it does not recognize hits the `continue` branch. Keys like CanvasX, CanvasY, FromCanvasX, FromCanvasY, LabelX and LabelY are therefore skipped, and every element comes back at a default position. I plan to give each of these keys its own case that passes the raw string to a matching parse method on `getBasin()`. Probably the basin already keeps, or should keep, the layout state per element. That keeps coordinate parsing in one place and out of each element subclass. I still need to confirm that the element is attached to its basin when these records are read, because `getBasin()` returning null would throw.

The loader needs matching work. It should send the "Basin Schematic Properties", "Computation Point" and "Zone Configuration" blocks to the basin instead of treating them as elements. It should also collect "Divert To" pairs and resolve them after all elements exist, the same way Downstream links are handled. That way a diversion whose target comes later in the file still resolves. A test should round-trip a file with positions, labels and a forward-referencing diversion and check that all of them come back.